The note-format settings views and the print scheme repository identify note kinds by bare integers: 0 for bill, 2 for kitchen, 3 for label. These numbers are hard to read and easy to get wrong. Each place that checks or sets a note type should use a single named definition on NoteFormatBean.

In KitchenSettingView, setNoteFormat only applies a bean when its type equals 2, and getNoteFormat stamps 2 onto the bean it builds. BillSettingView uses 0 in the same way, and LabelSettingView uses 3. PrintSchemeRepository skips any format whose type is not 0 when it collects and uploads logos. The meaning of each number survives only in comments such as "kitchen beans (type 2)". If one site has the wrong number, a view quietly ignores its own saved format, or logo handling skips bills.

I'll give NoteFormatBean named constants for bill, kitchen and label, and swap them in at every comparison and assignment. The values stay 0, 2 and 3, so stored and transmitted data does not change. Type 1 has no user in these sites, so I leave it alone. An enum would be cleaner, but it would change how `type` serializes, so int constants are the smaller step. A test should check that each view's getNoteFormat output is read back by its own setNoteFormat, and that it is ignored by the other views.